Many network calls in the help fragment set their timeout and retry settings only after the request has been handed to the shared Volley queue. The queue can start working on a request on a background thread as soon as it is added, so some requests may go out with Volley's defaults rather than the timeout and retry count each call intends. Every request this fragment sends should carry its intended timeout, retry count and backoff from its very first attempt, so that slow responses behave the same way every time.

Throughout this fragment, the request methods follow one pattern: build a Volley request, get the shared queue from RequestHelpers.queue(activity), call add on it, and only then assign a DefaultRetryPolicy through retryPolicy or setRetryPolicy. The policies vary a little. Most use NetworkUtility.timeouttime with one retry and a multiplier of 1f. A few use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Two use zero retries: the method that builds a policy from socketTimeout, and the one whose comment says a timeout goes straight to the error listener. The intent is written down in the comments, but the ordering works against it.

Once add returns, the request belongs to the queue's dispatcher threads. A network dispatcher can pick it up and read its timeout and retry policy before the calling thread reaches the next line. The request also carries no synchronization around that field, so even a later read on another thread has no guarantee of seeing the new value. The result is a race. Most of the time the assignment probably lands first, but sometimes the first attempt runs with the request's default policy. That can cut a slow upload short, or add a retry that a zero-retry call explicitly wants to avoid. This kind of intermittent timeout is hard to reproduce.

The fix is simply to configure the request completely before enqueuing it. In each method I move the retry policy assignment ahead of the add call and leave everything else alone: the policy values, the listeners, and whether the method assigns the requestQueue field or uses a local or an inline queue. I keep each comment attached to the statement it describes, so the queue comments move down with the add and the retry explanations stay with the policy. One alternative would be a helper that takes a request and a policy and enqueues it. That would remove the repetition, but it would change the shape of over twenty methods at once. The reordering is the smallest change that removes the race, and it keeps each call site readable on its own.

A few places need care. The method that calls RequestHelpers.queue(activity) only when activity is non-null, discards the result, and then relies on requestQueue!! keeps its existing null-dereference behaviour. Only the order of the policy and the add changes there. That method's lookup deserves its own look separately. The methods that assign requestQueue still assign it right before adding, so later callers that depend on the field being set see the same thing as before. In the two methods that build socketTimeout and policy as locals, the local queue is still fetched at the same point. Only the add moves below the policy assignment.

I also need to search the rest of the project for the same add-then-configure pattern, including other fragments and RequestHelpers itself. The same race would apply anywhere the policy, tag or priority is set after enqueueing.

A test should pin down that a request already has its intended policy at the moment it reaches the queue. With a fake or intercepting queue that captures each request as add is called, I would check that the captured request's retry policy has NetworkUtility.timeouttime as its current timeout. I would also check the configured retry count: one for most calls, and zero for the two single-attempt calls. Reading these at capture time, rather than after the method returns, is what makes the test fail on the old ordering.